The PurchaseState enum exposes its list of entries through a custom list type built by a local helper. It should expose the standard Kotlin enum-entries type instead, so Kotlin callers get the same type that built-in enums return.

Right now PurchaseState keeps a static $ENTRIES of type EntryList. It fills it in its static initializer with EnumUtil.entriesOf(values()) and hands it out from getEntries(). That ties every caller to an entries wrapper of our own. Kotlin code expects EnumEntries, the type the standard library returns for an enum's entries. I'll switch the field type and getEntries' return type to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). This is the stdlib factory for this exact job. I won't just adapt EntryList, because that would keep the mismatch in place.

Changing getEntries' return type changes its signature. Any caller that stores the result as EntryList needs a look and probably needs updating. Whether EntryList and EnumUtil are still used anywhere else also needs a look. The raw codes and the Companion stay as they are. A test should check that getEntries() holds PURCHASED and PENDING in declaration order and that each keeps its raw value.